The model classes, ItineraryData among them, mark their fields with annotations from an unclear package, a5, named a_2 and c_2. Readers cannot tell what these annotations mean, and the JSON field mapping hangs on that package staying available. The models should use the standard Gson annotations for exposure and serialized names, so the mapping from server keys to fields is clear and is handled by the JSON library the app already uses.

ItineraryData tags every field with two annotations, a_2 and c_2, imported from a5. Each c_2 takes a string that matches a server key: "pk" for id, "deeplink_identifier", "itinerary_listing", "total_normal_listing_price", "family_friendly" for mFamilyFriendly, and so on. So a_2 almost certainly plays the role of Gson's Expose and c_2 the role of SerializedName. Whether a5 really forwards to Gson is unclear, and the names tell a reader nothing. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the two markers, keeping every key string exactly as it is.

I keep the changes to annotations only. Field names, types, the Parcelable code and the default constructor stay the same, so parceling and the stored layout are not touched. The itineraries table in the schema-13 definition keeps its own column names, such as itineraryListing, so nothing there depends on this change. The same swap has to happen in every model that uses a5: Help, GoPassType and others. Once nothing imports a5 any more, that package can probably be dropped, but I still need to check for other users first.

The Gson instance probably filters on Expose (excludeFieldsWithoutExposeAnnotation). That is worth checking, because a field left without an annotation would quietly stop being parsed. A test should parse a sample itinerary JSON and check that id comes from "pk", that the nested itinerary_listing list is filled, and that family_friendly reaches mFamilyFriendly.